The wallet's error codes are Byte constants named errorCode1 through errorCode38. In the master-data loaders (loadCountries, loadLocationTypes, loadNetworkTypes), every database read failure is thrown as errorCode10. Neither a reader of the code nor a handler catching the exception can tell from that name what went wrong. Give every error code a name that says what it means, so database read failures in these loaders are plainly labelled as such. Keep the numeric codes exactly as they are, because callers compare on them and must keep behaving the same.

Today each database step in loadCountries, loadLocationTypes and loadNetworkTypes catches any Exception and throws new WalletException(WalletException.errorCode10). That covers the country query, the per-country city query and the per-city quarter query. The Javadoc and inline comments in the same file also refer to errorCode10. They describe the empty-table case: a null countries list, or a country with no city list, makes the iterator throw, and the method reports that as the read-failure code. The only thing errorCode10 tells a reader is a position in a list, so anyone following these paths has to open WalletException and count to learn that it means a failed database read.

The rename happens in WalletException itself. errorCode10 becomes DB_READ_FAILED, and the other codes get descriptive names as well, such as NO_DATA, DB_SAVE_FAILED and SAVED_DATA_READ_FAILED. In this file I swap each errorCode10 reference for DB_READ_FAILED and bring the comments into line so they name the same constant. The control flow does not change. Every catch block still wraps the failure the same way, the finally blocks still close the cursor, and the empty-table behaviour the comments describe stays exactly as it is.

I am keeping the static Byte fields rather than switching to an enum, even though the shape of the code invites one. WalletException exposes a public Byte code, and callers compare against it with equals, for example the NO_DATA checks in ChangePinMenuActivity and ActivationActivity. An enum would change that field's type and every comparison across the app, and the raw byte may travel further than I can check right now. Renaming the fields keeps all of that intact.

The main risk is the numbering. Each value comes from ++codeCounter in declaration order, and a static block bumps the counter once between the fifth and sixth codes, so one value is never issued. The rename has to keep every initializer in the same order, with the static block in the same place, or every later code shifts. The comment inside WalletException that explains the gap also names the constants and needs updating. Every other reference to the old names has to move together, because the old fields will no longer exist. That includes AppDatabase, MasterDataDao and the activities and fragments that compare codes, and probably further files that still need a look. The compiler will catch any that are missed.

A test should pin down that each renamed constant keeps its old numeric value. DB_READ_FAILED must equal what errorCode10 was, and NO_DATA must still be 2 as the class comment states. It should also check that a failing query in loadCountries still surfaces as a WalletException whose code equals DB_READ_FAILED.